The launcher offers no way to see every installed app. The middle slot of the hotseat stays empty, and apps that are not on a home screen cannot be reached. We want an "Apps" button in that slot that opens an app drawer. The drawer should list apps by category, with the most-started apps first. It should also have search, so users can find any app quickly.

Today the default hotseat leaves cell (2, 0) empty. The launcher tests check that this cell is null, and that a relaunch restores three hotseat children: Phone, Messages and WhatsApp. The new drawer is added through a dedicated control, the `all_apps_button`, that lives in that centre hotseat cell. This seems better than treating the drawer as another shortcut, because the button is not an app. It should not be stored in the model or saved with the favourites, and it will probably be added to the hotseat when the layout is built, not loaded from the database.

The existing launcher tests have to follow this. Cell (2, 0) is now a TextView whose text reads "Apps". After restart the hotseat holds four children, not three. WhatsApp still sits at (3, 0). The button must come back on every bind, or the count breaks after relaunch. One thing still needs a look: does code that counts hotseat children, or looks for free hotseat cells, now wrongly treat the button as an occupied shortcut? The drawer behaviour itself gets its own tests. Opening it by clicking the button should show categories after the most-started apps, and search should narrow the list.